On the location history screen, the divider and the row of action buttons render inside the details row, so they sit beside the details instead of below them. They should stack underneath the details in the outer column, giving each entry a readable vertical layout.

Right now the lambda opens an outer column and then a details row. After the details content, the divider from BaseView.Divider and the actions row, which uses END alignment and edge padding, are emitted while that details row is still open. That makes them horizontal siblings of the details. The three endNode calls at the bottom then close the actions row, the details row and the outer column in that order. The bug is only in where the details row gets closed.

The fix is to close the details row right after its content, before the divider is emitted, and drop one of the trailing endNode calls. The actions row and the outer column then close at the end, and the start and end nodes stay balanced. I'm moving the existing close rather than adding a new wrapper node, because the outer column is already the parent I want. A test or screenshot should confirm that the divider spans the full width and sits under the details, and that the actions row is right-aligned beneath it.